Opening the holidays screen with no connection, or when the network call fails mid-request, is not handled today: the failure is not reported through the holidays state. The screen should instead show the standard "no network" error message, so users see a clear reason.

Right now the holidays fetch builds an encrypted URL with getEncryptedUrl for GET_UPCOMING_PAST_HOLIDAY, calls honoApiService.getHoliday directly, and passes the result to handleResponse. Retrofit suspend calls throw an IOException when there is no connectivity, a timeout, or a dropped socket, so the exception escapes this function and never reaches _holidaysLiveData. How far it propagates depends on the caller, which still needs a look, but the observer never gets an error state, so the UI probably stays stuck loading or the app crashes.

I'll wrap only the getHoliday call in a try/catch for IOException. On failure I post Response.Error with the existing dailog_no_network string from the application context, then return early so handleResponse never sees a missing response. I'm catching only IOException, not Exception, so that other failures are not all reported as "no network". HTTP error codes still go through handleResponse. A test should mock getHoliday to throw an IOException and check that the LiveData holds the no-network error.